The news comment list's pull-to-refresh listener implements an interface with an unclear short name (`m`, callback `a`). It is tied to `NewsCommentFragment` and its `getUserCommentList` method. It should use the library's readable refresh-listener contract and work with the shared news fragment, so the code stays maintainable.

Right now `NewsCommentRefreshListener` implements `com.handmark.pulltorefresh.library.m` and overrides `a(PullToRefreshBase)`. On refresh it resets `fragment.page` to 0 and calls `getUserCommentList` on a `NewsCommentFragment`. The listener is moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, matching what `FavoriteRefreshListener`, `CardListRefreshListener` and `FollowFansActivity` are switching to. The field and constructor now take `NewsCommonFragment`, and the refresh calls `loadPage(page)`. That follows `NewsCommentLoadMoreTask`, which makes the same move, so refresh and load-more stay consistent.

I am keeping the behaviour as it is: set page to 0, then load that page. Only the names and types change. The constructor parameter can keep its old name. I still need to check that `NewsCommonFragment` exposes a `page` field and a `loadPage(int)` that the package can reach, and that the listener is now built from that fragment. A test should check that a refresh resets `page` to 0 and requests page 0.